MusicPlayer reads poorly. It compares the player state against a bare 0 and casts the player to Controllable before asking for its volume control. Both obscure the intent. The wanted outcome is code that states plainly what it checks, so maintainers can follow it. Playback and volume behaviour must stay the same.

When loading a track, MusicPlayer creates a MIDI player from a ByteArrayInputStream. It realizes and prefetches the player only if getState() is not 0, and 0 is the value of Player.CLOSED in MMAPI. Writing the named constant keeps the check identical but says what it means. In applyVolume the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the cast does nothing. Dropping it also leaves the Controllable import unused, so that import goes too.

I am not changing behaviour. The resulting VolumeControl is still not null-checked before setLevel(volume * 25), and that is outside this cleanup. Other classes in the project are getting the same treatment, with named constants in place of literals and clearer names. A test should confirm that a track still realizes and prefetches and that the volume level is still applied after the edit.